Extracting an encrypted zip with a wrong password does not always fail. The password check in the entry header passes a wrong password now and then, and the archive is then unpacked into garbage files without any error. A wrong password should always be rejected with a job error, and no bad data should be written to disk.

Right now, when flag bit 0 is set, ZipArchive passes each entry through decrypt, which goes to ZipDecryptor. That check relies on one check byte in the encryption header, so about one wrong password in 128 gets through. The decrypted bytes are then inflated when method is 8, or written as they are, straight into the target file. Nothing compares the result against the crc that the entry header already provides. I want to compute a CRC32 over the content after decryption and inflation, and throw a JobException naming the entry when it does not match crc. I only open the FileOutputStream after this check passes, so a bad entry never leaves a file behind. This also catches entries that are corrupted but not encrypted. I still need to look at whether inflate throws on garbage input, and what it throws, because that could surface as a different exception before the CRC check runs.

The test should try many different wrong passwords, for example a thousand, so it is sure to hit ones that pass the check byte. It should expect a JobException specifically and check that config.json is never written. The right password should still extract the archive.